The batting row binding names the view in slot 7 `notOutText`, but that view displays any dismissal text, not only "not out". Other item bindings also use generic names like `textView1` and `chartView`. Views should carry names that say what they show, so code that reads them is clear.

Today `ItemBatsmenDataBinding` keeps the AppCompatTextView cast from bindings[7] in a field called `notOutText`. The only caller I know of is `ScorecardAdapter`. It writes `batting.getDismissal()` into that view, after removing double spaces and trimming. So the field holds every dismissal string, and "not out" is just one value it can take. The name misleads anyone who reads the adapter. I'm renaming the field to `dismissalText` and keeping the same slot and cast, so the view it binds to does not change.

Since the field is public, every reference has to move with it, and the adapter's `setText` call is the obvious one. Other callers probably exist and still need a search. I'm renaming the generic fields in `PlayerItemBinding` and `ItemManOtmBinding` the same way. The slot indices stay as they are, so the casts still line up with the `viewsWithIds` tables. A simple check is a build plus one scorecard row that shows its dismissal text.